The decision about whether the next page shift lands on a between-chapters ad still reads chapter objects and a page-level flag from the old page model. The current page item already carries its own type and page index. The decision should be based on those fields directly, so that ad placement stays correct after the move to the new page model.

Today, when the shift count is positive, AdPageShift takes the current PageItem from BookInfoHelper. Going forward, it asks the item's hasNextPageAd(). Going back, it reaches into pageItem.chapter as a ChapterContent and checks three things: the chapter is non-null and ready, it is not in error, and its page index is zero. The surrounding ad code (BannerAdManager, AdViewState, AdController) is moving to PageItem with PageItemType and chapterIndex. So this method should stop depending on ChapterContent too.

The rule itself is simple. An ad sits between chapters: after the last page of a loaded chapter when going forward, and before the first page when going back. I'll express "loaded" as type == PageItemType.Ready. That probably folds in the old ready-and-not-error checks, though I should confirm that error pages never carry the Ready type. Going forward, I'll use isChapterEnd(). Going back, I'll use pageItem.pageIndex == 0. I'll add a short comment stating the rule.

Tests should cover these cases:
- A Ready last page going forward gives an ad.
- A Ready first page going back gives an ad.
- Preparing or failed pages give no ad in either direction.
- A null current page leaves nextPageHasAd unchanged.